Kinds 8 and 9 of ContentLambda, the content screen and the metadata column, still throw "kind N is not built in" when they run, so those screens cannot be shown. They should render plainly from what their callers pass: the title, text and content, and the four texts with a tap action.

Today ScreenComposables only has render, which hands its text and action to ComponentFactory.renderComponent. ContentLambda has nothing to call for cases 8 and 9, so those cases sit in the ContentLambda.2.java piece and the class falls through to the throwing default. I am adding ContentScreen and MetadataColumn with the argument order the piece's cases already use. Each delegates to a small Kotlin helper, because the Compose layout (Column, Text, clickable) is much easier to write in Kotlin than to hand-build against Composer in Java. ContentScreen passes on only title, text and content. The WalletItem2 and the colour are accepted but not read. MetadataColumn bundles its four strings into a list.

Null or empty texts have to be skipped, and a null onClick must not make the column clickable. The two cases then move back into ContentLambda's switch, and the piece's import of ScreenComposables and its header comment are updated to match. A test should check that kinds 8 and 9 no longer throw, that empty texts are left out, and that tapping the column runs onClick.